In the bound-house list, recycled rows carry over stale state. A house whose owner type is missing or has an unknown code keeps the previous row's type label and tenant button. Rows can also keep an old status icon, default-text colour or default selector. Each row should show only what its own data says.

In BindHouseAdapter's bind logic, the owner-type block sets id_type text and txt_tenant visibility only for known codes. The comment even says any other code leaves both as the recycled row had them. So a null OwnerType or an unrecognised code shows whatever the last bound item had, which could be a tenant button on the wrong house. The audit section already resets ll_reject before its checks. But iv_status, txt_default's colour and ll_check are set only inside the audit-state branches, so a null AuditState or an unmatched state leaks the same way.

I'll follow the existing ll_reject pattern rather than add else branches to every condition. Before the owner-type block I clear id_type to an empty string and hide txt_tenant. I also null the iv_status drawable, set txt_default back to title_color, and hide ll_check. The existing branches then override these defaults. This covers the null paths and unknown codes in one place. I'll update the owner-type comment to describe the new behaviour. A test should bind an audited owner row and then reuse that holder for an item with a null owner type and null audit state. It should assert empty type text, a hidden tenant button, a hidden selector, no icon and title_color text.